The welcome screen's "seen onboarding" state should come from the stored onboarding flag as a stream, not a one-off read made when the screen subscribes. A screen that comes back after onboarding must see the stored value. Marking onboarding as seen must also update screens that are already observing, with no need to subscribe again.

Right now WelcomeViewModel seeds a MutableStateFlow with welcomeRepository.seenOnBoarding() when it is built. Each call to subscribeSeenOnBoarding() re-reads the repository and overwrites that value, and setSeenOnBoard() pushes true. So freshness depends on when callers call subscribe, and the value is a snapshot taken at that moment. I want the repository's seenOnBoarding() consumed as a Flow<Boolean>, so every collection reads the stored flag itself. I still need an in-memory signal so that collectors already running flip right away after setSeenOnBoard(), without waiting for the store write to come back. A private MutableStateFlow of false, combined with the repository flow using a logical OR, gives that: either a stored true or a local set produces true. subscribeSeenOnBoarding() then just returns the shared combined flow.

One edge: combine emits only once both sources have emitted. The first value therefore waits for the repository's first emission. The local flag going true can never be undone by a stale stored false. Callers that relied on the old re-read on each call probably still work, but they are worth a check. A test should fake the repository flow and cover several cases: a fresh collection after the flag is stored sees true; an active collector gets true after setSeenOnBoard() even if the fake store still emits false; and the initial value matches the stored one.